On first launch the app copies its bundled database out of the assets. When that copy fails, the failure is only logged. An empty or half-written database file can be left behind. On later starts the app then opens that broken file instead of retrying the copy. A failed copy should leave no file behind, so the next start copies again, and the failure should reach the caller rather than be hidden.

Right now copyDataBase wraps everything in a catch of Exception that only prints the stack trace. Its declared IOException therefore never reaches the caller, and the caller's throw of Error("Error copying database") is almost never hit, as the existing comment admits. The streams are closed only on the happy path, so a read or write error leaks them. The FileOutputStream is created before the first read, so a copy that fails partway leaves an empty or truncated file at the database path. The existence check on the next start probably treats that file as a valid copy.

I'll resolve the output path first and open both streams in a try-with-resources, so they close however the copy ends. I'll catch only IOException, delete the file at getDatabasePath(DB_NAME), and rethrow so the caller's Error actually fires. Deleting is simpler than copying to a temp file and renaming, and it fits the current existence check. An edge case is an asset that cannot be opened at all. The output stream is never created then, and the delete on a missing file is harmless. The caller's comment needs to say the file is gone so the next start retries.

A test should reset the DBManager singleton and point DB_NAME at an asset that does not exist. It should then check that open throws Error and that no file remains at that database path. Finally it should restore the name.